When a device property request or its parse fails, the property lookup returns an empty list, and the caller cannot tell that from a device with no properties. Request and parse failures should reach the caller as the declared AppException. The other plant services should behave the same way.

In the device property lookup, a single catch of Exception takes everything thrown in the try. That includes the AppException that the request and the parser raise for server error codes and broken responses. So the method already declares AppException, yet it never lets one out. The caller gets the empty deviceProperties list that was set up at the start, exactly as it would for a blank URL. The fix is to put a catch for AppException ahead of the general one and rethrow it there. I don't want to drop the general catch. That would change how stray runtime exceptions behave, and it is a larger step than this task.

The comment about an empty result needs to say "a runtime exception" instead of "any exception". The finally block still closes the stream. The sibling services for channel data, forecast, energy balance and profile swallow errors the same way, and those for plant list and properties swallow AppException, so they need the same rethrow. Tests should check that a server error code such as parameter_error reaches the caller as an AppException with that code.